Composable content slots for the crossfade-style item animation, route drawing and top-bar actions are typed against a project-local three-argument function interface, b8.f_2, whose call method is named w. That keeps these lambdas from interoperating with anything that expects the standard Kotlin three-argument function type. Any caller that holds an ordinary Function3 has to be wrapped or cast first. These slots should accept and invoke the standard kotlin.jvm.functions.Function3 everywhere, with no change in rendering or animation behaviour.

Today ItemLambda, in kind 0, stores its content in arg4 as a b8.f_2 and calls content.w(arg3, composer, flags >> 9 & 112). It also calls modifier.w(transition.c(), composer, packed >> 3 & 0x70), whose result is passed as the a0_2 spec into e1_2.h0. The constructor for kind 0 takes a b8.f_2. The implementing classes (AdsRouteLambda, ComposedModifierLambda) expose w as their override. The custom interface duplicates Function3 in shape, three Object arguments and an Object result, but it is a separate type. Only its own implementors can be passed in.

I want to switch every use to kotlin.jvm.functions.Function3. That means the ItemLambda constructor parameter, the cast of arg4, and both call sites move to invoke. The modifier field is probably already typed as a Function3 or something compatible, since only the method name changes there. That still needs a check. I prefer this to keeping b8.f_2 as a subinterface of Function3. Only the standard type lets plain Kotlin lambdas flow in without adapters, and a leftover alias would leave two names for one concept.

The same change has to land in ContentLambda's constructor and kind-0 cast, and in its doc comment about arg4. In AdsRouteLambda and ComposedModifierLambda, which now implement Function3 and override invoke, the field h7.a_2.b must become Function3. c8.j_2.j's signature must change too, along with any other b8.f_2 implementors or callers. A null actions value still skips the bar content. A test should render an item at both target states and check that content receives the same arg3 and masked flags as before. It should also check that the float animation still goes from 0 to 1.